The transaction settings screen wires its amount fields through a text-change helper and a chain of calls whose names (`d`, `a`, `bc.a_2`) say nothing about what they do. Other screens are moving to the standard RxBinding text-change stream observed on the Android main thread, and this one should match. The screen also handles messages, loading and the card-limit flow through inline snackbar calls spread across observers. The goal is code that reads plainly. Typing in any field must still move its slider. Messages, retry and the card-limit-then-settings sequence must behave as before.

Right now each of the four amount fields is hooked up with `textChanges` from an `extensions` package, followed by `.d(bc.a_2.a()).a { ... }`. From the shape I read this as "observe on some scheduler, then subscribe". The block calls `applyTypedAmount` with the field's text, the field itself and its slider. Nobody can tell from those names which thread the callback runs on, and that matters because `applyTypedAmount` touches views. The sibling screens are switching to `RxTextView.textChanges(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want this fragment written the same way, so the main-thread delivery is stated in the code rather than implied.

For the fields I keep the same four subscriptions and the same `applyTypedAmount` arguments. I only change the source of `textChanges` and spell out `observeOn` and `subscribe`. I considered one shared helper that loops over field/slider pairs. But the explicit per-field blocks make the pairing easy to check, and the pairing is subtle: the comment notes that `title` 0 maps to `secondField`, 1 to `firstField`, and so on. A loop could quietly get that wrong, so I leave the structure alone.

The observers are the other half. `textData`, `settingsMessage` and `limitMessage` each call `showLoginSnackbar` on `mainLayout`. The last two also reset their value to an empty string so the message does not replay. I want these handled in one place, the way the contact-us screen routes its messages through an observer class keyed by an integer. So each observer delegates to a small listener object with a distinct code. `valueData` is now observed by that listener directly, and it gets a code as well.

The limit values that fill the fields move to a separately named `limitValue` LiveData. `valueData` now means something else on the view model. The retry action calls `callGetCardLimit` instead of `getCardLimit`. The view model probably needs changes for all of this, and I still need to check it. The reset-to-empty behaviour for `settingsMessage` and `limitMessage` has to survive inside the listener, or a rotation will show a stale snackbar again. I need to confirm that it does.

The loading observer keeps its current `!it` branch, which hides the retry button and runs the existing visibility changes. It also forwards to the listener only when `it` is true, so the listener sees just the start of a load. The `cardLimit` observer forwards to the listener before it launches `getSettings()` on `Dispatchers.Main`. That keeps the existing ordering, where settings are requested only after a card limit has been emitted. The listener's work for that code must not block or reorder that launch.

A test should cover four things. First, typing into each of the four fields updates the matching slider via `applyTypedAmount`, and the callback runs on the main thread. Second, a `limitValue` emission with each `title` 0–3 writes into the right field under the out-of-order mapping. Third, each message type shows once and does not reappear after re-observation. Fourth, tapping retry hides the button, shows the progress bar, and leads to a card-limit load followed by a settings load.